When I type quickly in the contact search on the create-group screen, the list sometimes shows results for an earlier query, or flickers between result sets. It should always end up showing matches for the text currently in the search box, whatever order the background filters finish in.

Right now filterContacts sends each query to mGroupViewModel.filterContacts on the io scheduler and observes on the main thread. Every onNext clears the shared filterContacts list and fills it again. Nothing ties a result to the query that produced it. If an older, slower filter finishes after a newer one, it overwrites the newer results. A second problem is that mContacts itself goes to the background filter, so the list can be read on an io thread while the main thread changes it, which probably risks a concurrent-modification failure.

I'll keep a counter, mFilterSeq, on the activity. Each call increments it and captures the value, and onNext drops any result whose captured value no longer matches. Both the counter and the check run on the main thread, so no synchronization is needed. I'll also pass a copy of mContacts so the filter works on a snapshot. Disposing the previous subscription would work too, but the counter is smaller and does not depend on the view model honoring disposal. A test should fire two filters whose results arrive out of order and check that only the latest query's matches stay in the adapter.